The UUID generator and the BundleInfo helpers hold many throwaway locals that are assigned once and returned or used on the next line, along with a boxed Long kept only to cut a long to int. This makes small methods harder to read. They should be tidied, with no change in behaviour.

In UUIDGen, both the device-ID branch and the MAC-address branch build a UUID from the identifier's bytes with nameUUIDFromBytes. Each stores it in a local, tmp_uuid, only to call toString on the next line and assign the result to tmpUUID. I can assign the string straight from the chained call. The same uuid still results, deviceAccess is still set, and the null check and the placeholder-MAC check stay exactly as they are.

BundleInfo follows the same pattern: locals such as uuid and res are returned at once, and a boxed Long named s exists only for intValue. A plain (int) cast narrows a long to int the same way intValue does, so the truncation that the existing comments warn about (roughly ±68 years for seconds, ±24.8 days for milliseconds) is unchanged. Any test should pin down that the UUID strings and the formatted dates stay identical, including offsets near those bounds.